The view-binding factory for the consent ad-preferences screen, MelraNoBindingFunction, names its only parameter p1. That tells a reader nothing about what the argument is. Every lookup and the final cast hang off this one value, so the code is harder to follow than it should be. Related code elsewhere in the project is being given readable names as well. I want the parameter to say plainly that it is the root view of the fragment layout. Behaviour must not change: the same views are looked up, the same error messages come out, and the ConstraintLayout cast stays as it is.

MelraNoBindingFunction implements Function1<View, EbConsentAdPrefsFragmentBinding>, and its invoke takes a View called p1. The method finds buttonsPanelContent on that view and looks up the two buttons inside the panel. After that it looks up list, progressBar, progressBarGuideline and toolbar on the same root. It then builds the binding with the root cast to ConstraintLayout. If any required view other than the two buttons is absent, it throws a NullPointerException whose message uses the resource name of missingId, taken from the root's resources. The name p1 carries no meaning. A reader has to trace the code to learn that it is the inflated layout root, which is the value the whole method revolves around.

The fix is a rename to root, applied to the signature and to every use. Those uses are the findViewById calls, both resources.getResourceName calls, and the cast in the return. I considered using the name view, matching the declared type, but "root" says more. It separates this object from buttonsPanelContent, which acts as a second lookup scope for the buttons. It also matches the comment that already says "The root must be a ConstraintLayout".

Renaming the parameter of an operator invoke that overrides Function1 does not change any call site that passes the argument by position. Kotlin does warn when an override's parameter name differs from the supertype's, and callers using the named argument p1 would break. Both points probably need a quick check across the project. The missingId logic, the order of the lookups, the guideline existence check and the ClassCastException path all stay the same, because only the identifier changes. The nested lookups inside the panel use the panel, not the root, so they need no change. I must make sure no p1 reference is left behind, or the code will not compile.

No new behaviour needs testing, but a test should confirm that nothing has drifted. With a full layout, the binding should hold the expected views. With one view missing, for example toolbar, the error should read "Missing required view with ID: " followed by that view's resource name. A root that is not a ConstraintLayout should still throw ClassCastException.